The bunch checkout action still uploads its signature and item pictures through the old file-upload path and the old CachedBitmap accessors. Other queued actions and the sync processor now sign image payloads by file extension. Checkout should do the same, so that bunch images go to the backend the same way as every other picture and the retry behaviour stays intact.

Right now BunchesCheckoutQAE checks signatureImage.hasData() and passes getData() and fileName to syncInfo.uploadFile. The item pictures in the loop over item.meta follow the same steps. On success it calls setData(null) and stores the returned string in contentType. A retry skips anything with a non-empty contentType. The return action, the campaign element action and SyncProcessor now check hasImageData(), then call signPayload with the kind, getFileExtension(), the entity name and the raw data field, and then null out data directly. Checkout should match them rather than keep a second upload route. One open question is whether uploadFile still exists or still behaves the same; I should look at that.

I'm keeping the control flow as it is. A signature that fails sets success to false. A picture that uploads clears its data, sets contentType and marks the action changed before moving to the next item. A picture that fails falls through to the existing handling after the if. The "Bunch" entity label stays. Edge cases: a null bitmap, a bitmap that already has a contentType, and a bitmap with no image data are all skipped. A test should mock signPayload and check that a successful result clears data and sets contentType. It should also check that an empty result leaves data in place and that a retry does not sign an already-uploaded image again.